The camera proxy interface has only a one-line class comment and bare method signatures, so implementers must guess what each method is for. Each method should explain its role (photo-selection callback, opening the camera or album, the camera/album choice dialog, the result callback), with no change in behaviour.

Right now CameraProxyImpl extends OnCameraListener and declares setOnSelPicListener, openCamera, showCameraPhotoSelectDialog, openAlbumForSelect and activityResult, with nothing documenting them. I plan to reword the class comment to say the interface wraps the camera and photo-selection work. I also plan to give each method a short Javadoc line: the selection callback, opening the camera, choosing between camera and album, opening the album, and the result callback for either source. While I am there I will rename the setOnSelPicListener parameter to onSelPicListener so it reads like the type.

None of the signatures, return types or parameter types change, so implementers should still compile. Java overrides do not depend on parameter names. A Kotlin caller cannot pass the old parameter name as a named argument, because Kotlin does not allow named arguments when calling Java methods. There is no behaviour to test, so a successful build is the check.